Every enum getter on the model classes, such as getStoryType, getPrivacy and getAudience, casts the result of nodeStore.getEnum to its own enum type. This is repetitive noise across many generated-looking model classes. It also means a mismatch between a getter's return type and the fallback it passes only fails at runtime. The getters should read cleanly without casts, and the compiler should check the types.

Right now each getter calls nodeStore.getEnum with a key and a fallback constant, and then casts the result to the declared return type. Usually the fallback is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. For getAudience it is ScaleEnum.UNKNOWN, and for some getKind getters it is StatusCode.UNKNOWN. The cast is needed because getEnum's return type is probably not tied to the fallback it receives. The fallback already carries the exact enum type, so the cleanest fix is to have getEnum infer its return type from that argument. That way I do not need to add a separate Class parameter or per-enum accessors. Once that holds, every cast at the call sites is redundant, and I can drop them.

The getEnum signature itself still needs a look to confirm or adjust it so the inference works. Every caller across the model classes has to lose its cast in the same pass, including StoryWrapper10, StoryNode34, SummaryWrapper15, ListHolder22 and the rest. The UNKNOWN fallbacks are still ordinary enum constants, so inference treats them the same way.

Behaviour must not change: a missing or unrecognized value still comes back as the given fallback. A test should pin both paths. With a stored value the getter returns that value, and with nothing stored it returns the fallback, including the UNKNOWN fallback cases.